When the team matches list in the notification dialog is refreshed with new matches, the per-key "last match" markers are not refreshed with it. Stale flags then get applied to the new data. After a reload, each entry should reflect the current last-match information.

TeamMatchesAdapter gets its lastMatches map once, through the constructor, and holds it as a read-only property. reload only takes new match data, passes it to setData with KEY and calls notifyDataSetChanged. So after a refresh the adapter probably still looks up keys in the original lastMatches map. New keys come back missing, and changed flags keep their old values. I could make callers mutate the map they passed in, but that relies on them sharing one instance and is easy to break. It is clearer for reload to take the new lastMatches alongside the data. It should store the map before setData and the notify, so any binding triggered by the notify already sees it. The property has to become a var for that.

Every caller of reload needs updating to pass the matching map. Those call sites are probably in the dialog fragment and still need a look. A test should reload with different keys and flags and check that the rows bind against the new lastMatches, not the one from the constructor.